ECG records made in the afternoon or evening open in the detail screen with a wrong start time, because the hour in the record's file name is read on a 12-hour clock. The displayed time, and anything computed from it, should follow the 24-hour hour in the name. There is a second problem: when a record's name cannot be parsed, the waveform view is never created, and touching the zoom, speed or scroll controls then crashes the screen. Those controls should simply do nothing in that case.

When the detail screen loads a record, it takes the start time from the file name. If the name contains "R" or "E", it drops the first character. Either way it parses the rest with a SimpleDateFormat pattern of "yyyyMMddhhmmss". The "hh" field is the 12-hour hour. So a name that encodes 13 through 23 is not read as the hour it says. The name probably stores a 24-hour value, and the start time ends up shifted or wrong for afternoon records. The fix is to use "HH", so the parsed hour matches the digits in the name. I'll reword the nearby comment to match. I'll leave the prefix-stripping behaviour alone, including the known quirk that any name containing those letters loses its first character. That quirk is outside this fix.

The comment there already says that a malformed name throws ParseException and leaves filterEcgView null. After that, three handlers still dereference the view without a check. The seek handler compares recordingTime with filterEcgView.pointsPerScreen. The zoom handler calls setCurrentZoomPosition. The speed handler calls setCurrentSpeedPosition. Each of these crashes once the user touches a control on a record that failed to parse.

I'll add null guards at those call sites rather than build a fallback view. A blank screen with inert controls is better than a crash. Inventing a start time would show misleading data. I'll fold the check into the existing length condition in the seek handler, so the division stays protected as before. In the speed handler, mSpeed is still assigned before the guard, so the chosen speed is remembered either way. Other places that touch filterEcgView probably need the same check, and I should look through the rest of the activity.

Tests should pin down three things. First, a name with an hour such as 15 parses to 15:00 local time, not a 12-hour reading. Second, prefixed and unprefixed names give the same time. Third, with an unparseable name, the zoom, speed and seek callbacks all return without throwing.